Listener registration on Library, LoginManager and the other managers still goes through the oddly named addSync2/removeSync2 pair. Other notifiers, such as BibleApplication, already use plain addSync/removeSync. Callers should use one consistent name for registering and unregistering listeners, so the API is less confusing and harder to misuse.

In MainActivity, the listeners for Library and LoginManager are registered in the setup path with addSync2. They are unregistered on teardown, after disposables are disposed, with removeSync2. The same "2" suffix appears across DynamicMenuFragment, CrashlyticsManager, TrackerManager, AdvancedSearchViewModel and others. Meanwhile BibleApplication.removeSync and the fragment-local notifier's addSync/removeSync already use the unsuffixed names, so the codebase mixes two spellings for what is probably the same operation. I'll move every call site to addSync/removeSync and keep the behaviour unchanged. The managers' own declarations are probably changing along with the call sites and still need a look.

The risk is in the managers themselves. If a plain addSync with a different signature or semantics already exists on any of them, renaming could silently select the wrong overload. I need to confirm each one now exposes a single addSync/removeSync pair. Add and remove must stay paired across all sites so no listener leaks. A test should check that a listener registered with addSync receives events and stops receiving them after removeSync.